StockInfo is read through two different sets of accessors. Some screens use getName/getCode, and some use getMarket or getMarketType. The trade order dialog's stock name and code should come from the same StockInfo accessors the rest of the app is moving to, so the call sites agree.

TradeOrderDialog fills tv_stock_name from stockInfo.getName(). It fills tv_stock_code by passing stockInfo.getCode() and getMarket() to AppUtil.formatStockCode. Other places read the same model through getStockName, and CooperationStockAdapter already calls item.getStockName(). I want StockInfo read one way everywhere, so here I switch to getStockName() and getStockCode() and keep getMarket(). The values shown should stay the same, assuming the two accessor pairs return the same fields. That is worth a quick check in StockInfo before the old names are retired.

This is not just a local edit. TradeOrderDialog2, StockSearchAdapter and CooperationStockAdapter need the same change. TradeOrderDialog2 and QuoteDialog also need getMarketType replaced by getMarket. CooperationStockAdapter looks up quotes by the code, so that key should change too. A test should confirm the dialog still shows the name and the formatted code with the market.